Several screens lose or misapply state when the user acts before a reply arrives or after a list row is drawn again. In the followed feed on the home tab, taking the collect star off a post works at first, but the star comes back once that row is bound again. On the article page, tapping buy and then leaving before the goods load can still pop a sheet over a page that is already closed. Links in the article's web view should stay inside the view for the same site and leave it only for other sites. All three should be fixed and covered by tests.

Today the home tab test logs in, follows a figure, opens MainActivity and checks that the followed feed's text contains "Lily" and the "已关注" line for the post. Nothing checks the collect star on a followed row. The article test only checks likes, the like toggle and comments. Neither covers what happens after a row is rebound or after the page closes. So the bugs users see in those places are not caught.

For the star, the likely cause is that the follow adapter's click handler flips the selected state of iv_star after the collection call succeeds, but never writes the new state back to the HomeFollowModel.Data.Follow item. When RecyclerView binds the row again, it reads the old collected flag from the item and draws the star as selected. I want the handler to update the item, so that a rebind shows what the server now holds. I could reload the whole feed after each toggle. That would also be correct, but it costs a request and resets the scroll position for a one-field change. The give-gold list's follow button and the refund detail look like they have the same stale-row problem, so I plan to check them the same way.

For the buy button, the goods request is probably answered on the main thread after the user has already called finish(). The callback then builds the sheet against a dead activity. The fix is to have that callback return early when the activity is finishing or destroyed. I do not want to cancel the request, because the request is cheap and a guard in the callback is simpler to reason about. The discover content page shares the buy flow, so it needs the same guard. The discover recommend fragment can also get its categories reply after the screen is gone, and that reply should do nothing harmful either. For the web view, a link to the same site, such as another article under the same backend, should load in place, and a link to another site should be handed off. I still need to look at how the page's WebViewClient decides this today.

In the test I first seed a collection with HomeDataSource.collection("1", 1, cb), so the post with id "1" starts collected. Then I take the feed's RecyclerView and its MultiTypeAdapter. I start from getHeaderCount() and walk the items until I find the Follow whose getId() is "1", instead of assuming its position. I assert the star is selected, click ll_star, and wait for the star to clear. Then I call notifyItemChanged on that position and assert the freshly bound iv_star is still unselected. The rebind is the step that would have failed before.

For the article test, I check the web view once likes have loaded, using a same-site address built from backend.url() plus "/h5/indexcontent?id=2". I expect the shared helper linksLeaveTheViewOnlyForOtherSites to do the check. At the end of the test I call ShadowDialog.reset(), perform a click on tv_buy, call finish() on the page at once, settle the main looper with MessagesTest.settle(), and assert that ShadowDialog.getLatestDialog() is null.

Edge cases: the followed row may be offset by headers, which is why the position counts getHeaderCount(). The star view I keep before the click must be the same view I watch, while the final assertion has to read the row again after notifyItemChanged. The test also needs assertFalse and the adapter and model imports.